The action bar icon and the notification icons are set from hard-coded numeric resource IDs. These numbers can point at the wrong resource, or at nothing, once resources change and the app is rebuilt. The icons should refer to the intended launcher and drawable resources by name, so they stay correct across builds.

In MainActivity the action bar icon is set with setIcon(2131492864) in three places: the branch for Build.VERSION.SDK_INT at or above O, the branch below O, and once more unconditionally after both. The notification service has the same problem. It uses 2131099737 as the small icon and 2131099766 for the "open" action, in both the platform Notification builder and the two NotificationCompat builders. These are raw generated IDs. aapt can assign different values whenever resources are added or removed, so the literals go stale without any compile error. I'm replacing them with R.mipmap.ic_launcher, R.drawable.ic_notification and R.drawable.ic_open. I'm assuming those are the resources the numbers were meant to point at, and I still need to confirm they exist in res.

The service file also needs an import of com.jf.composition.R. I'm not touching the redundant version branches in MainActivity here; every path now sets the same named icon. A test can't usefully pin the ID values. It should check that the build compiles against R, and on a device or in an instrumented test, that the action bar icon and the notification small icon and action icon resolve to those resources.